The JS message router gets called through single-letter methods, `a(...)` and `b()`. This makes every caller hard to read and review, and it is easy to mix up posting a Runnable, sending a Message, and getting the router's thread. Callers across the codebase should use descriptive names so the intent is clear at each call site.

In RuntimePermissions, four early-exit paths hand a Runnable to `KonyMain.getJsMessageRouter().a(...)`. They fire when the request code is -1, when permissions are null, or when there is no activity context. In every case the script callback then runs on the VM thread instead of inline. The name `a` says nothing about that. It also seems to be overloaded: the fingerprint managers call it with a Message, and WidgetTransform calls it with a JsObjectRef. Meanwhile `b()` returns the router's thread. HttpRequestObject already calls `post(...)`, so the router seems to expose that name now. For Runnables I switch to `post`, for Messages to `send`, and for the thread accessor to `getThread2()`.

This is a rename only. The callback bodies and the conditions that guard them stay exactly as they are. The same switch is needed in every other caller, including CommonUtil, DeviceConfig, LocationManager2, PushManager, VmFunctionExecutor and HttpServiceConnection, plus the tests that compare threads. I still need to check that the old `a`/`b` names are gone everywhere, or deliberately kept. The existing tests that assert callbacks run on the `getThread2()` thread should keep passing, which confirms behaviour is unchanged.